The app's JSON setup never reaches the real kotlinx.serialization `Json` instance. The configuration step (variant 6 of `ResourceStringAction`) writes into our own holder objects and a map-based registry, so none of it applies when the app builds its `Json`. It should configure `Json` directly:

- unknown keys in input are ignored;
- null properties are left out of the output;
- `BigDecimal`, `URI` and `UUID` values use their dedicated serializers, so decimals keep their exact digits.

In the same class, the step that picks the dispatcher out of a context element should recognise real coroutine dispatchers. If this is not fixed, parsing and threading behave differently from what the code claims.

Today `ResourceStringAction` implements our `Action2` interface and exposes `apply`. Variant 6 casts its argument to `ConfigHolder` and sets `ignoreUnknownKeys` and `explicitNulls` as plain fields. It then creates a `PendingRequest` and registers the three serializers through `TypeTokens.of` and `SerializerSelector` wrappers. Finally it copies the registry's serializer, deserializer, type-adapter, instance-creator and field-name maps into a second `PendingRequest`, which it stores as `serializersModule`. Variant 8 returns the element only if it is a `DispatcherElement`.

None of this connects to kotlinx.serialization. The `Json` factory expects a `Function1` that receives a `JsonBuilder` and returns `Unit`. Our class cannot be passed there because it is the wrong interface and has the wrong method name. Even if it could be passed, the map registry is a shape the library never reads. So the fix is to make the class a `Function1` with `invoke`, and have variant 6 act on `JsonBuilder` through its setters: unknown keys ignored, explicit nulls off. It should also build a real module with `SerializersModuleBuilder`. That means calling `contextual` for `BigDecimal`, `URI` and `UUID`, each keyed by `Reflection.getOrCreateKotlinClass`, then calling `build()` and handing the result to `setSerializersModule`.

I could keep the holder and registry and translate them into library calls later. That would leave two parallel models of the same configuration. Nothing reads the five collected maps except the copy step, so I'd rather drop that machinery in this branch. For variant 8 the equivalent is a check against `CoroutineDispatcher`, still returning null for anything else.

Edge cases:
- Every variant still casts its argument, so input of the wrong type still throws `ClassCastException`, as the class comment says.
- Each call to variant 6 creates a fresh module builder, so registering the three classes cannot collide with an earlier registration in the same builder.
- Variant 6 still returns `Unit.INSTANCE`, which matches what the `Json` builder lambda expects.

Other code has to move with this. Anything calling `apply` on this class, or treating it as an `Action2`, needs to switch to `invoke`, and I still need to look for those callers. The serializer providers should also change:
- `SerializerProvider` and `DefaultValueProvider` become `Function0` with `invoke`.
- They build `ContextualSerializer` for `BigDecimal`, `UUID` and `Instant`.
- `SerializerProvider`'s main-dispatcher case returns `Dispatchers.getMain()`.

A contextual serializer without a fallback only resolves if the module carries the matching entry, so these changes must land together.

A test should build a `Json` configured the way the app configures it and pin down three things. First, a `ContextualSerializer` for `BigDecimal` keeps its exact digits in both directions, for example "0.10" and "12.500". Second, an optional field wrapped in `NullableFieldSerializer` decodes to `Present`. Third, encoding an `Absent` value directly throws `IllegalStateException`, because only the containing object may leave it out. Ideally a test would also run variant 6 itself through `Json` and check that unknown keys are ignored and nulls are omitted on output.